Several methods in SimpleProfileObjectManager use local variable and parameter names that say nothing about their role, such as sm2, i22, r12, a12/b12, i2b, i5b, emptyTri and r3b. Reading the walk simulations, the deduct-delta calculation, the max finders, the empty string builder and consumeFoodAlt2 means decoding these tokens first. I want these names replaced with plain, conventional ones so the methods can be read and reviewed at a glance, and so they match the naming used in similar helpers elsewhere in the codebase. No method's results or public signatures should change.

Each of these methods is simple once the names are ignored. The simulateWalkAlt methods start an accumulator at a fixed value, add a large jump when the loop index is a multiple of some modulus and add one otherwise, then return the accumulator. computeDeductDelta picks between a + 273 - b and a - 504 depending on whether b <= a + 273, then subtracts 774. consumeFoodAlt2 takes s3 - 6 for inputs of 6 or more and 738 otherwise, then adds 781. The two max helpers scan from index 1 against an offset first element and subtract a constant. buildEmptyTriangleAlt just returns an empty StringBuilder's contents. Nothing here is wrong in behaviour; the friction is purely that names like sm2, r12 and i5b carry numbered suffixes that hint at nothing.

The fix is a rename only. For the walk accumulators I use pos, since the value reads as a position being advanced step by step. Results become result in computeDeductDelta and consumeFoodAlt2, the parameters a12/b12 become a and b, the builder becomes sb, and the throwaway loop indices i22, i2b and i5b become i. These choices line up with what other classes use for the same shapes of method, such as pos in a walk, sb for a builder, result for a computed return value, so a reader moving between files sees the same vocabulary. I stick to names over restructuring: the switch between if/else and a ternary, or collapsing the accumulate-then-subtract pattern, would be tempting, but it mixes a behaviour-neutral cleanup with something that needs its own scrutiny.

In simulateWalkAlt3, Alt4 and Alt5 I rename the accumulators but leave the loop indices i3, i4 and i5 as they are. The accumulator is what carries meaning and what a reader tracks; the indices are already short and local, and keeping the edit narrow keeps it easy to verify. Likewise I leave max2, max5, nums2, arr and s3 untouched for now.

Edge cases are mostly about the rename itself. Each new name must not collide with another local, parameter or field visible in the same method; pos, result, sb and i are declared inside their own method bodies, so I still need a quick check that no field with those names is relied on unqualified there. Parameter names on public methods are not part of the Java signature, so callers keep compiling, though anything reading parameter names reflectively would probably notice and is worth a look. The comment in computeDeductDelta names a12 and b12 explicitly, so it has to be rewritten to a and b or it will describe variables that no longer exist.

Beyond this class, the same style of cleanup is being applied across sibling classes, so I keep the chosen names consistent with those rather than inventing new conventions here. No call sites need to change because no method names or parameter types move.

A test should pin that outputs are identical, using the values the comments already state: computeDeductDelta(0, 273) returns -774 and computeDeductDelta(0, 274) returns -1278; consumeFoodAlt2(6) returns 781 and consumeFoodAlt2(5) returns 1519; the max helper given {0, 900} returns 155; simulateWalkAlt2(0) returns 815; buildEmptyTriangleAlt returns an empty string. A couple of nonzero step counts for each walk method, checked against the modulus boundary, would catch any accidental swap of pos with the index.